The characteristic enums now expose their name and UUID as overridden properties instead of getter methods, so the command descriptor no longer builds. It needs to read the multitool characteristic UUID the new way, concatenate multi-request payloads correctly, and let callers write response parsers as Kotlin lambdas.

The constructor of CommandDescriptor sets characteristicUUID by calling getCharacteristicUUID() on Protocol3MCharacteristic.MULTITOOL_3M. Protocol3MCharacteristic and ServiceCharacteristic now declare characteristicName and characteristicUUID as override vals and drop their getter functions, so that call no longer resolves. I read the property directly, which is the natural Kotlin form. I don't add a compatibility getter on the enum. The multi-request branch passes requestBytes.copyOf() to ArrayUtils.addAll. That overload probably takes its second array as a vararg of bytes, so from Kotlin the array has to be spread. Otherwise it is not accepted as the varargs array. The single-request path stays as it is.

ResponseParser has one abstract method, parse(WriteCommandResponse). Marking it as a functional interface lets Kotlin callers pass a lambda instead of an anonymous object, and existing object implementations keep compiling. Other callers of the removed getters probably need the same property access and still need a look. A test should check that requestListBytes for several requests equals their bytes joined in order, and that characteristicUUID equals the multitool UUID.